PAModifier cannot be treated as a modifier. It is typed only as a plain keyable bean, so code that works on modifiers in general, such as a rate factor finding the modifier it belongs to, cannot accept a personal auto modifier. It should be usable wherever a modifier is expected.

PAModifier currently extends BeanBase and implements KeyableBean directly. It has the PALine link and the PARateFactors array, but nothing in its type says it is a modifier. A rate factor adapter that returns an entity.Modifier has no way to hand back a PAModifier. PACost had the same kind of gap, but it now implements Cost rather than only KeyableBean. The natural fix is to make PAModifier extend entity.Modifier. That change is probably all this file needs, because Modifier presumably already supplies the BeanBase and KeyableBean behaviour.

I need to confirm that Modifier is a class and not an interface. It appears in an extends clause here, while Cost is used in an implements clause elsewhere. I also need to confirm it provides getPublicID, because the import diff code matches beans through KeyableBean. A test should check that a PAModifier is an instance of both Modifier and KeyableBean. It should also check that its PALine and PARateFactors properties still resolve.